The start harness that plays the host's launch does not behave like a device in two ways. Retrofit answers the launcher's sync calls on background threads instead of the main thread, so the launcher's callbacks do not run as they would on a phone. The harness also only supports the case where the launcher moves on: if the backend cannot be reached, it just fails, and nothing can check what the launcher shows. I want device-like callback delivery, a check that an unreachable server leaves the launcher open with a retry and an empty cache, and a start report that counts cached places as well as users.

Right now the harness calls TestApp.freshProcess to reset the app's singletons. Then launch builds the LAUNCHER activity, idles up to 200 times, and returns the first intent that getNextStartedActivity yields. If none comes, it throws an AssertionError that includes the splash screen's contents. The report names the launcher and the number of users in Room. Nothing in the harness controls which thread Retrofit uses to call back the launcher's sync requests.

That thread is the first real problem. Retrofit posts callbacks to the main looper only when it detects a Dalvik VM. Under Robolectric we run on a plain JVM, so onResponse and onFailure run on OkHttp's worker threads. On a device the launcher's callbacks run on the UI thread. Here they would touch views and Room from another thread and race with the main looper that the harness idles. The fix belongs in the harness, not in the app's RetrofitClient: the app is already right on a device, and the gap is only the JVM. So I add a static freshProcess to the harness. It calls TestApp.freshProcess and then replaces the private retrofit field of the RetrofitClient instance with a copy built from newBuilder() whose callbackExecutor posts through a Handler on the main looper. Reflection is awkward, but it keeps the app code untouched. The patch must run after TestApp.freshProcess, because that probably recreates the client and would throw the patched one away. The harness's own start path and StartTest's setUp both have to switch to this freshProcess. Otherwise the tests would run against different threading from the host start.

The second need is to look at the launcher when it does not move on. launch consumes the started intent and throws when there is none, so a test cannot reach the splash activity in that case. I split it. A runLauncher method idles up to the same 200 times while peekNextStartedActivity is still null, then returns the splash activity. It peeks rather than takes so that the intent stays queued. launch becomes a thin wrapper: it runs the launcher, takes the next started activity, and keeps the same AssertionError when there is none. Existing callers see the same behaviour.

For the report I keep the AppDatabase instance in a local and print the count of cached locations next to the user count. That way the start output shows that the whole Room cache was synced, not only users. The same instance is closed before the data directories are copied back, as the harness already did.

The edge case to pin down is an unreachable backend. I get a port that nothing listens on by opening a ServerSocket on port 0 and closing it right away. I point the ulendo.api.url system property at that port and call freshProcess so the client picks it up, which it probably reads when it is built. Then I run the launcher. The test should assert three things: no next activity was started, the screen text contains RETRY, and locationDao().countAllLocations() is zero. A failed sync must not leave partial places behind. Because the callbacks now come back on the main looper, the failure path runs inside the idles the way it would on a phone.

The property is global, so the test must put the original URL back and call freshProcess again in a finally block. Otherwise the tests that follow would reach the closed port. I still need to check that TestApp.freshProcess really rebuilds RetrofitClient from that property, and that the field is still named retrofit.